Fragment code writes AdView out by its full package name, com.google.android.gms.ads.AdView, both in the field and where the banner is built. This is noisy and reads unlike the rest of the project. Use the short type name instead, with no change in behaviour.

In Frag_0Watched the adView field and the banner creation in onCreateView both name com.google.android.gms.ads.AdView in full. Other places in the project have the same habit: AdSize in the ignore fragment, the appcompat SearchView in the purchased fragment. This looks like static-analysis cleanup, so I am clearing this file together with the others. Boxing with new Integer and a stray double semicolon elsewhere are in the same spirit.

The only real risk is a name clash. Dropping the qualifier works only if this file imports com.google.android.gms.ads.AdView and no other class called AdView is imported or visible. If one is, the short name would fail to compile or bind to the wrong type. So I need to check this file's imports and add the Google AdView import if it is missing. Nothing at runtime changes. A clean compile and a banner still showing on the watched screen are enough to check.